The video filter screen does not work against the versions of the BaseRecyclerViewAdapterHelper and QMUI libraries the project builds with. It calls members whose short names are unclear and that these libraries probably do not have, for the top bar title, the item click listener, and the export error dialog. The screen should build and behave as intended. It should be titled "视频滤镜". Tapping a filter should move the check mark and apply that filter to the preview. A failed export should show a dialog that cannot be cancelled and has a "确定" button that closes it. The screen needs to be testable.

FilterActivity sets its title with topBar.n, registers a click handler through filterAdapter.Z with a d_2 lambda, and builds its error dialog with QMUIDialog.a and calls to C, u, t, c and w. Its dismiss listener implements com.qmuiteam.qmui.widget.dialog.b.b_2 with a method a. Inside convert, it compares checkedPosition against positionOf(item). It is unclear what these names resolve to. The libraries' public API spells these operations out, so I expect this code to fail to compile or link against the real artifacts. That would leave the whole screen broken.

The fix is to call each library member by its real name, with no change to behaviour. The title becomes setTitle. The click registration becomes setOnItemClickListener with an OnItemClickListener. The dialog becomes a QMUIDialog.MessageDialogBuilder that calls setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction("确定", …) and show. OkDismissListener implements QMUIDialogAction.ActionListener and overrides onClick. I map each call one-to-one and keep the arguments as they are: the same fallback text when s is null or empty, the same two false flags, the same button label. The aim is to restore the screen, not to redesign it. I could wrap the calls in helpers, but that would only hide the same mismatch. For the position lookup I use getItemPosition, which the adapter base class exposes and ColorAdapter already uses.

Other files need the same treatment. ColorAdapter reads checkPosition but probably needs checkedPosition, which is the field FilterActivity already uses. It also calls i_2.a, which should become SizeUtils.dp2px. While I am in ColorAdapter, I should mutate the swatch drawable before changing it. Otherwise the fill and stroke would probably be shared across rows through the shared background state. BaseFunctionActivity has to provide topBar, video_player, the export button id, loading and mContext for this screen. I still need to check that BaseCheckPositionAdapter really exposes checkedPosition and checkPosition(position) with the semantics this code relies on, where the call returns true only when the check actually moves.

One edge case is the click path. The filter is reapplied only when checkPosition reports a change, so tapping the row that is already checked should leave the player alone. Another is the error message: an empty string must fall back to the default text, just as null does. Also, isSelected drives both the text highlight and the v_item marker, so a rebind after the check moves has to refresh both.

A Robolectric test should start the screen through the companion start with a temporary video. It should assert that the top bar title reads "视频滤镜" and that the first filter row is selected. After a tap on another row, the check should move there. An export error should leave a non-cancellable dialog that shows the message and closes when "确定" is clicked. A separate runner that prints the title and each row's checked state would help with checking the screen by hand.